The account management screen still writes its title count ("账号管理(n)") through the old bar helper field. The shared list-activity base now exposes its title bar under a different name, and sibling screens such as room management already use it. This screen needs to follow suit. Otherwise it stops compiling, and its title count (0 on empty or error, list size after a load) stops updating.

StaffManagerActivity sets its title in four places through mBarUtil.setTitle. The empty-state setup and showError set "账号管理(0)". onDataLoaded and the reload path, which also clears etKeyword, set the count from dataList.size(). The base classes are being reworked. In RoomManagerActivity, actionBarHelper gives way to a titleBar field. initTitleBar now takes a title and returns a TitleBar, and hooks are renamed to onDataLoaded, showError and showDataList. This activity already overrides onDataLoaded and showError, so probably only the field name is stale. I'll point each call at titleBar.setTitle and leave the title strings and count logic as they are.

Keeping a local alias or a shim named mBarUtil in the base would only keep two names for one bar alive. Pointing at the shared field matches the room screen. Other overrides in this class, and its initTitleBar if it has one, still need a check against the new base signatures. I'd also check that titleBar is set before the empty-state setup runs, or that call could hit null. A test should pin the title: "账号管理(0)" after empty or error, the loaded size after onDataLoaded, and the full size again after a reload clears the keyword.